In the satisfaction screen, three private helpers have names that describe something else entirely. The method that resets and locks the form is named after a device-ID permission request. The one that loads a saved evaluation is named after saving a device ID. The one that ticks a checkbox for a choice code is named after IP address formatting. This misleads anyone reading or maintaining the activity. The names should describe what each method actually does, and behaviour must stay exactly the same.

Three helpers in SatisfactionActivity have misleading names. requestDeviceIdPermission hides the submit view when alreadyEvaluated is true, then resets the rating to the first option and empties unsatisfiedItems. Its javadoc and the comment at the call site already say this. saveDeviceId shows a no-network toast when offline, and otherwise requests the saved evaluation under load request code 0. formatIpAddress switches on codes 3 to 8 and checks the matching cb_choice checkbox. None of them touches device IDs, permissions or IP addresses, so the names only confuse readers.

My plan is a pure rename: resetForm, loadEvaluation and checkChoice. Each name matches the existing documentation, and each stays a private void method with the same signature. I am not changing bodies, call order or comments. The call order matters. The reset must still run before the submit listener is attached and before the load, because the reset sets rateVisit and unsatisfiedItems and both of them read those values. The load must still run after the form has been built. Renaming in place keeps both orders intact. I considered restructuring, for example merging the reset into onCreate, but that risks changing the ordering, so I'm leaving it.

The methods are private, so the only callers should be inside this activity: the two in onCreate and the one inside the response loop that ticks checkboxes. A project-wide search should still confirm that nothing reflective or generated refers to the old names. No behaviour changes, so the existing flows need no new tests. A quick check that the screen loads and still pre-ticks saved choices is enough.